The shared cloud API and sync-progress models were reworked, and the telemedicine in-cloud record downloader no longer lines up with them. It still uses the old progress shapes, the old way of checking response errors and the old lead-download call, so it breaks the build. Progress is also reported only as a fraction, when callers now want raw sample counts. The downloader should work against the current APIs and keep its behaviour. It should still report Preparing, Downloading and Error states per record, collect errors from failed leads, and write waveforms into the signal store.

The downloader registers a state flow that starts as a Preparing state for the record. It requests exam info and stops with an Error state if that request fails, before any signal store file is opened. It then fetches each lead of each waveform in parallel, with one async per lead. A failed lead yields null and its error is added to collectedErrors. Each successful lead pushes a Downloading state whose progress is numSamplesDownloaded divided by numSamplesToDownload as a float. Once a waveform is done, it emits Completed, inserts the waveform row and then inserts the waveform data.

The shared types moved under it. The Preparing constructor now names its parameter id. isError is a property rather than a function. The per-lead endpoint is now getExamSamplingFromIncloudV1. The Downloading state takes a parameter named progress. The in-progress variant is now Downloading, carrying downloaded and total counts as longs instead of a precomputed fraction. The waveform's samplingFrequency is probably no longer a Float, while the store insert still expects one, so I convert it at the call site.

I adapt only the calls and keep the control flow as it is. The early return on exam-info failure, the null-and-collect handling for failed leads, and the row-before-data insert order are deliberate and commented. Passing raw counts also means the downloader no longer divides, so a waveform that reports zero samples to download does not produce a non-finite fraction here. Whoever renders progress has to handle a zero total instead. The Error and Downloading states still take the record id positionally, so those call sites only change in their named arguments.

The collectors and other callers of the store and database APIs are being renamed in step, and I should grep for any remaining users of the old progress variant and the old lead-endpoint name. A test should check the following. Preparing is observable before any request. An exam-info error yields an Error state and no store writes. A failed lead adds its error and is excluded from the succeeded leads. Downloading states carry downloaded and total values that match the sample counts. Completed is emitted before the waveform row and data are inserted.